The address list screen no longer builds. Shared types and helpers it uses have been renamed or moved: the paging request (`PageBo`), the action response (`ResponseStateDto`), the address list and item DTOs, the address update DTO, `StringUtils2`, and the app-local `LogUtils`. Other screens such as order cancel, the mall list and the mall presenter have already been moved to the new names. The base fragment's call for opening the address editor has probably changed as well. The address list should compile again against the current shared types and navigation call. Loading, selecting, editing, deleting and setting a default address must keep working exactly as before.

Right now this fragment depends on old types everywhere. It builds paging requests with `PageBo`. It reads list pages and rows as `UserLogisticsListDto` and `UserLogisticsListItemDto`. It parses update and delete replies as `ResponseStateDto`, and builds the set-default request with `UserLogisticsUpdateDto`. It gets strings and null checks from `StringUtils2`. It also opens the editor through `switchFragmentForResult(55, …)`. The neighbouring screens already use `PageQuery`, `ActionResult`, `ResourceUtils` and `com.common.lib.util.LogUtils`. Those shared classes have clearly moved, so this file is left pointing at names that are probably gone.

I will treat this as a straight migration rather than a redesign. Each old type maps one to one onto its replacement: `AddressPage` for the list page, `AddressItem` for a row, `PageQuery` for paging and delete requests, `ActionResult` for update and delete replies, and `AddressUpdateDto` for the default toggle. `StringUtils2.getString` and `isNotNullStr` become the `ResourceUtils` equivalents. The editor is opened through `switchFragment2` with the same request code 55, bundle and flag. That is probably the base fragment's current name for the same navigation, but I should confirm it still delivers results the same way. I could keep thin aliases for the old names, but the other screens have already moved outright, and mixing both sets would only prolong the split.

The risky part is that this fragment crosses the handler as JSON strings. `initPage`, `loadNextData`, `updateSuccess` and `delSuccess` each serialize their result with fastjson. Then `handleListResult`, `handleUpdateSuccess` and `handleDeleteSuccess` parse it back with the matching class. Each pair now has to use the same new type, or fields will quietly vanish. The same applies to the `updateAddressData` broadcast that the editor sends back, and to the `address` bundle string sent to the editor. The editor has to serialize and parse `AddressItem` with the same field names. Otherwise rows arrive with null keys or locations. I still need to check that editor.

The new types must also expose everything this file calls. On `AddressItem` that means `getIsDefault`, `getKey`, `getLocation`, `getPersonName` and `getPhone`. On `ActionResult` it means `getPosition`. `PageQuery` needs a `(int, int, null)` constructor plus `setKey` and `setPosition`, and `AddressPage` needs `getRows`. `ActionResult` also replaces a bill-cancel result elsewhere that relies on `isSuccess`, so it must carry both fields. Delete still removes the row by the position echoed back in the response, not by key. The set-default flow still compares that echoed position against the adapter's current default. Both depend on `getPosition` surviving the rename.

Other places must agree with the new row type. `AppSession.getDefaultAddress()` has to return `AddressItem` now, or the select-mode branch in `onStart` fails. `AddressListAdapter.getAddressBos()` and the view tags set by the adapter have to hold `AddressItem`, because `editAddress`, `toggleDefault` and `confirmDelete` all cast `view.getTag(view.getId())` to it, and the row click casts the edit button's tag to it. `AddressManagerPresenterImpl` and `AddressContract` must accept `PageQuery` in `getAddressList` and `delAddress`, and must hand back `AddressPage` and `ActionResult`. If they hand back anything else, the `instanceof` checks silently drop the result.

To test this, I first want the module to compile. Then I check the behaviour. The first page replaces the list, and later pages append. Deleting a row removes the position returned by the server. Toggling the default moves the checked state from the old default row to the new one. Adding an address from the editor puts it at the top, and editing replaces it in place. In select mode, tapping a row sends that item's JSON to the payment screen. A failed request should still roll back the page counter and show the network error text, unless the server supplied a message.